The register screen starts watching the SMS inbox for a verification code and never stops. After the screen is closed, that watcher keeps running and keeps holding a reference to the old input field. The watching should end when the screen's view goes away.

Right now RegisterFragment registers an anonymous SmsCodeObserver on the content resolver for content://sms/, passing it the activity, a new Handler and verifyCodeEdit. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is created, another observer piles up, and each one probably keeps an old EditText and the activity alive. It could also still try to fill a field that no longer exists.

I'll keep the observer in a field, smsObserver, and unregister it in onDestroyView. That mirrors the view-level point where it is registered, and it covers fragment recreation as well as activity teardown. ForgetPasswordFragment has the same shape, so it needs the same fix. A test should destroy the hosting AccountActivity and assert that no observers remain on content://sms/.